The date helper's separator parameter in `DDMMYYYY` is misspelled, and a local calendar variable elsewhere in the app is misspelled too. These typos make the code harder to read and search. Both names should be spelled correctly, with no change to the formatted output or any other behaviour.

`DDMMYYYY` takes a date string and a separator. It slices out year, month and day with `substring`, then joins them as day, separator, month, separator, year. A failure falls into the `catch`. The separator parameter is spelled `strSperator`, which looks like a typo. So I am renaming it to `strSeparator` in the signature and in the single concatenation that uses it.

Java passes arguments by position, so callers are not affected and nothing else needs to change for this method. I am not touching the slicing, the `catch` path or the doc comment, so the output stays the same. In the same spirit, the `calander` local in the PIN-entry handler of `SmartUtilityActivity` becomes `calendar`. All of its uses are renamed together so the code still compiles. A test should check that `DDMMYYYY` still produces day, separator, month, separator, year for an eight-digit input with a given separator.